Callers of getColumnValue pick the before or after image of a row by passing a bare 1 or 2. The number says nothing about which image is meant, so readers misread it and writers risk swapping them. Each call should name the image it reads.

In JoinStatement, one spot copies each column's after value (set 2) into set 1. Another spot falls back to the before value when an update has no after value. Both pick the image with a literal passed to getColumnValue. The same literals appear in SystemRuntimeMethods, TResultSet and ExprRuntime. The comments in SystemRuntimeMethods have to explain "image 1: before, image 2: after" twice. I'll use DataRow.COL_VALUE_OLD and DataRow.COL_VALUE_NEW at every call site. The constants live on DataRow next to ROWOP_UPDATE, so callers already have them at hand.

Behaviour must not change. COL_VALUE_OLD has to equal 1 and COL_VALUE_NEW has to equal 2, and I should check that in DataRow before switching. The ColumnSet == 2 and colset == 2 comparisons are left as they are. Those are a different parameter, and their meaning probably needs a separate look. Existing join and update-fallback tests should pass unchanged. A small test pinning the constant values would catch any later drift.